Menu cells whose icon isn't found in the image catalog currently render as empty squares, so users can't tell what those entries are. When no icon image is available, the cell should still show the item's label, so that every entry stays identifiable.

Right now MenuItem.paint looks up the icon through Catalog.getImageEntry. If it gets an entry, it draws the image centered in a square of ListMenu.cellSize. If it gets null, it draws nothing. The label field is already there, so the simplest fallback is to draw that text when the image is missing. I'll keep the image path exactly as it is and add a label branch only for the null case. That branch also has to check that label itself isn't null.

A label may be wider than the cell. To keep it from bleeding into the cells next to it, I clip to the cell rectangle, draw in black with a small inset from the top left, and then reset the clip to the full screen using Engine.width and Engine.height. That reset probably overwrites any clip the caller had set, so the list painting code should be checked for that. A test should pin down three cases: a missing icon shows the label inside its cell, a long label is cut off at the cell edge, and a present icon renders exactly as before.